The service account screen no longer builds against the reorganised account code. The stored service address row is now modelled as AccountInfo in app.account2. The shared session now types its selected service address as AccountInfo. The address view model and the spacing decoration have moved to new packages, and the handler that forwards taps on linked account rows has a new name. The screen must still pick the same account as before: the one passed in, the earlier session choice, or the stored default, falling back to the first stored one.

Right now ServiceAccountFragment works with the old ServiceAddress entity in onViewCreated. It reads an optional address from the arguments under DEFAULT_SELECTED_SERVICE_ADDRESS_KEY, but only if the serializable value is that type. In start mode 3, or when there are no arguments at all, and only when AccountSession.selectedServiceAddress is still null, it runs QueryTask on a single-thread executor. It casts the result to a list of addresses and takes the first one whose isDefaultAccount() is true, otherwise the first one. The adapter setup builds a ViewTypeRegistry, registers LinkedAccountAdapter under view type 18 with a ServiceAccountDetailForwarder wrapping the fragment, and hands the list to DelegateAdapter.

This breaks because the row type has moved. The session now declares selectedServiceAddress as AccountInfo, and the stored rows are read back as AccountInfo. So the local selection, the accumulator list and the cast in both query branches all name a type that no longer matches. The imports for AddressViewModel and SpacingItemDecoration2 also point at packages that have changed, now myprofile and app.decoration. The forwarder class is referred to under the name AccountClickHandler. I still need to confirm which class of that name resolves in this file, because it has to accept the fragment in its constructor and fit what LinkedAccountAdapter expects.

I will retype everything in place rather than convert between the old and new types or add a wrapper. AccountInfo still offers isDefaultAccount(), so the selection loop stays as it is. A conversion layer would only add a second copy of the same data. I am also not touching the duplicated query-and-pick code in the two branches. Folding it into AccountSession.getDefaultAccount() is tempting, but that method caches its result in defaultAccount, which could change when a fresh read happens. That is a separate change.

The edge cases stay as they are. Bundle.getInt gives 0 for a missing START_FRAGMENT_KEY, so arguments without it skip the stored-default lookup. The `is AccountInfo` check means callers have to put an AccountInfo under the argument key. A caller still putting an object of another type would silently get no preselection rather than a crash, so I need to check every place that builds these arguments. The check only matches if AccountInfo is Serializable, which is probably true but worth confirming. An empty table or a failed query still leaves the selection null. The cast of the query result to ArrayList<AccountInfo> is unchecked. It only holds if QueryTask really returns AccountInfo rows, and I should verify that against the read the session uses.

Other places have to move together with this one. That includes the callers that pass the argument, the session fields, and any other screen that still imports the old entity or the old forwarder name. The card detail screen is already being retyped to AccountInfo in the same way. LinkedAccountAdapter's constructor parameter type must accept the renamed handler.

A test should start the fragment three ways. First with start mode 3, an empty session and stored rows where the second is default: it should select the second. Then with no default flagged: it should select the first. Then with an empty table: the selection should stay null. It should also check that an AccountInfo passed in the arguments is used when the mode is not 3. Finally, it should check that an existing session choice prevents any lookup.